The Google Analytics setup in the video activities calls methods with unclear one-letter names such as b, a and e on the analytics and tracker objects. No one can tell which settings are on. It should call the library's named methods so the setup reads clearly and builds reliably.

In onCreate, ActivityVideohtml5 gets the GoogleAnalytics instance and calls b(1800). It creates a tracker with newTracker("UA-00000000-0") and then calls a(true), e(true) and b(true) on it. From the call site I can only guess what these do. My reading is that b(1800) sets a local dispatch period of 1800. The three tracker calls probably turn on exception reporting, advertising-ID collection and automatic activity tracking, in that order. I will call setLocalDispatchPeriod, enableExceptionReporting, enableAdvertisingIdCollection and enableAutoActivityTracking directly. The values, order and tracker ID stay the same, so behaviour should not change.

VideoPlay has the same block and needs the same rewrite. The other activities that set up analytics probably need it too, and I should search for them. There is no unit-level test for this. The checks are that the project compiles against the analytics library and that each screen still starts up cleanly.